The notifications list presenter calls its reactive and logging APIs through short, unclear names such as `BehaviorSubject.f`, `.a(...)`, `.B()`, `.o(...)` and `q.a.a.d`. One name like `.a` stands for several different operations depending on its arguments. Nobody can tell what the auto-sync, refresh or read-mark pipelines do without guessing, and the code probably does not build against the public RxJava 1 and RxAndroid artifacts. I want the presenter to use the libraries' standard public names throughout, with exactly the same behaviour, so it can be read, reviewed and maintained.

The presenter keeps notifications in sync on a timer and groups them into containers. It tracks a read mark through `readMarkSubject` and the last read id through `readSubject`, and it saves read briefcases. All of that is written with opaque names, so each call has to be worked out from its receiver, its arguments and how the result is used. `readMarkSubject.B()` returns a `Date` that is compared with `DEFAULT_DATE`, so it is `getValue()`. `readMarkSubject.a(date)` pushes a value, so it is `onNext`. `BehaviorSubject.f(x)` seeds an initial value, so it is `create(x)`. `Observable.a(1, 60, TimeUnit.SECONDS)` matches the comment "fires after 1 second, then every 60 seconds", so it is `interval`.

The overloaded `.a` is the real danger, because one name maps to several different operators. With a scheduler argument it is `observeOn`. With one or two lambdas at the end of a chain it is `subscribe`. With two key and value functions after `Observable.from` it is `toMap`. With a seed and a reducer it is `reduce`. With two observables and a combiner it is `combineLatest`. Other letters need the same care. `.o` gets a function that returns an observable, and the comment "later briefcase wins" points to `switchMap`. `.g` is `flatMap`, `.e` with a predicate is `filter`, and `.j` is `map`. `.b(Class)` is `ofType`, `.b(comparator)` is `sorted`, and `.b(DEFAULT_DATE)` is `defaultIfEmpty`. `.i` is `groupBy`, `Observable::x` is `toList` and `.h` is `flatMapIterable`. `p.o.c.a.a()` is the Android main-thread scheduler. The `d.a` and `d.c` calls are Timber's `d` and `e`. The composer `f.k.b.a.a.f` applied to the app colors stream is ReplayingShare. `flowUtils.loginActionRequired().d()` is probably a conversion to `Observable`, so it becomes `toObservable()`.

The subscription calls depend on their types. `refreshSubscription` is a `SerialSubscription`, so its `.a` is `set`, which matches the comment that it replaces any refresh still in flight. On the `CompositeSubscription`s `.a(x)` is `add`. `syncSubscription.a()` with no arguments in `stopAutoSync` has to be `clear`, not `unsubscribe`. An unsubscribed composite immediately unsubscribes anything added later, so a `startAutoSync` after a stop would silently do nothing.

I am renaming calls only and leaving logic alone, because any change in behaviour would hide inside a large mechanical edit. Comments, log message text, the duplicate-skipping checks in `setLastReadMark` and `readNotifications`, and the `LinkedHashMap::new` map factory all stay as they are. Several neighbouring classes have the same unclear names, including the briefcases module, the timeline aggregator and the recommended sessions presenter. They need the same treatment so the project builds as a whole, and their imports have to be checked too.

Some edge cases are easy to break. `combineLatest` over `readMarkSubject` and the updates works only because the `BehaviorSubject` is seeded with `DEFAULT_DATE`, and `readSubject` is seeded with `""` so that the first real id counts as different. Using `create()` without a seed there would stall the pipeline. `sorted(this::sort)` and `toMap` with a map factory must keep the insertion order of the containers.

Tests should pin down the following. `stopAutoSync` followed by `startAutoSync` resumes syncing. A repeated read id saves only one `NotificationReadBriefcase`. An unchanged read mark does not emit again. Notifications arrive grouped by event in sorted order. A later briefcase emission replaces the earlier cleared-map computation rather than merging with it.